On the home screen, each inventory listing is meant to let a channel partner call the seller straight from the row. Today nothing confirms that this call button is actually visible at a usable size, or that tapping it dials the listing's seller number. It should do both, because a partner has to reach sellers from the list.

The home-screen test in InventoryTest goes from checking that "Sea Breeze" is listed straight to tapping fab4. Its fixture listing, built to match what the first login's inventory import leaves behind, sets seller_number to an empty string along with portal, location, view_facing, image and budget. With an empty number there is nothing meaningful to dial, so I take seller_number out of that blank group and give it a real value, 9820012345. The other fields stay blank.

In the test I find R.id.call_sales in the first row of the list. Calling performClick alone is not enough, because it fires even on a view laid out at zero size. So I also assert that its width is greater than zero, which pins down that a user can see and tap it. Then I click it and check that the next started activity carries the data "tel:9820012345". Whatever layout or handler change this needs still needs a look. The notifications test gets the same kind of check for its delete button, using height.